Several task and span classes take an AdManager constructor argument and then ignore it. They also use meaningless parameter names like str, i, f and readme_url. This misleads readers and forces callers to pass an unused manager. The constructors should take only what they use, with descriptive names.

PrivacyLinkSpan takes an AdManager as its first constructor argument but never stores or uses it. It keeps the URL in a field called readme_url, which reads as if it points at a readme, while the span exists to open a privacy link. onClick builds a VIEW intent from that field and calls startActivity. As the existing comment says, that throws ActivityNotFoundException when no activity can handle the URL. I keep that behaviour unchanged. I drop the manager parameter and rename the field and parameter to privacyUrl, updating the Javadoc to match.

The field is public and final, so anything reading readme_url directly needs a look. Every site that constructs the span must stop passing the manager. The other task classes get the same treatment: the unused manager goes, and str, i, f become type, position, ratio and so on. The AdManager call sites change with them. A test only needs to confirm that clicking the span starts a VIEW intent whose data is the given URL.